The hq views look up their layouts and view IDs through the hand-kept HqResources class, not the module's generated R class. So every new layout or ID has to be mirrored by hand, and those references are not checked against the real resource files. AhPriceHolder and the other holders and adapters should refer to resources the standard way, so that lookups match what the build generates.

Right now AhPriceHolder inflates HqResources.LayoutRes.stock_ah_view into the parent. With no attach flag, the inflated view is attached and the parent is returned. It then finds tvName, tvAhZjcj, tvAhZdf, tvDiff and ahView through HqResources.IdRes and hides ahContainer with GONE. The values in HqResources are kept by hand beside the generated R class. They can drift from the actual resources, and nothing at compile time says a name is missing. The fix is to read from cn.com.ralvilix.hq.R directly: R.layout.stock_ah_view and R.id for each view. The HqResources import goes away. I'll keep the inflate call exactly as it is, parent passed and no attach flag, so the lookups still search the whole parent. Other IDs under that parent, such as tvName, can also appear in sibling layouts, so that search behaviour must not change. The GONE initial state stays too.

This swap isn't local. PriceDetailAdapter, HgtAmountAdapter, OptionIndexAdapter, BondZgHolder, SectionHolder, IndicatorAdapter and probably more need the same change. After that I still need to check whether anything else uses HqResources before deciding what to do with it. Each R name has to match a real layout or id, and the compiler will catch any that don't. A test should inflate the holder into a parent and check two things: all five views resolve to non-null views, and ahContainer starts as GONE.